The builder checks in buildNativeAd pass their arguments to Preconditions.checkBuilderRequirement in an order that no longer matches the helper, which now takes the instance first and the expected class second. The calls need to follow that order so the required-field checks keep working.

Before it builds an AppComponent3, buildNativeAd checks that nativeImages (as a RequestConfig2) and caption (as a TokenHolder) are set. The comment states that both fields must be set first. Each check currently passes the class literal first and the casted field second. The call sites elsewhere, such as AdRequestBuilder2.build, are being switched to an instance-then-class order. That means the Preconditions helper's signature is probably being reordered, and this file has to match or it will no longer line up. I will only swap the argument order in each call and keep the casts and the class literals as they are. I won't add a second overload to keep the old order alive. Every call site is moving to the new order anyway.

The construction of AppComponent3 stays as it is, and so do the source and AppHelper arguments. The check order also stays, with nativeImages checked before caption. Other builders that call checkBuilderRequirement still need a look, so that none of them keeps the old order. A test should build with either field left null and confirm that the check rejects it with the class that names the missing requirement. It should also confirm that a fully set builder returns a component.